The submit handlers call a shared helper through an unclear name, `c.a.a.a.a_2`. It is used for the connectivity check and for the "fill all fields" and "no internet" messages. Nobody reading a listener can tell what it does. Point every caller at a clearly named utility so the call sites read plainly, and keep the behaviour exactly as it is.

Right now this inquiry listener imports `a_2` from `c.a.a.a` and uses it in two ways. The one-argument `a(inquiry)` call decides whether the request goes ahead, and if it returns false the user gets `R.string.notConnect_internet`, so it is probably a connectivity check. The four-argument `a(...)` shows `R.string.fill_all_f` with flag 0 when the gov or phone field is empty, and the no-internet string with flag 1. The comments already describe this flow. The only problem is that the name tells the reader nothing.

I'm moving the calls to `common.util.AppUtils` and keeping the method names and argument lists exactly as they are. Renaming the methods too would spread the change across every caller at once. The same swap has to happen in the other submit listeners, such as SendCode, CreditTransfer, the government enquiry, UpDown, Search, Vodafone charge and NewLineLand. Some of those use the fully qualified name rather than an import. A test should check that the offline path still shows the no-internet message with flag 1 here. It should also check that empty fields still show the fill-all message with flag 0 and leave the button enabled.